The sweep gradient's angle code divides by the bare literal 6.2831855f, so readers have to recognise it as a full turn by eye. The divisor should instead be written in terms of π, making the intent obvious, while the gradient's output stays exactly as it is today.

In PolyGradient's sweep sampling, theta is the atan2 of the offset from the centre (cx, cy), converted to Float and divided by 6.2831855f. That gives a fraction of a turn in (-0.5, 0.5], and negative values then get one added so the result falls in [0, 1). The literal is the Float value nearest 2π, but nothing in the code says so. I plan to import kotlin.math.PI and divide by (2 * PI).toFloat(). Multiplying a Double by 2 is exact, so converting to Float should give the same 6.2831855f, and rendering should not change. I am not dividing the Double angle by the Double 2 * PI before converting to Float, because that would shift rounding at the wrap point.

A test should check that samples at 3 o'clock, 6, 9 and 12 still give 0, 0.25, 0.5 and 0.75. Elsewhere the tessellator's 1.5707964f probably has the same problem and should become (PI / 2).toFloat().